The sniffer screen's names mislead readers. The Runnable field that SnifferActivity schedules is called cleanupTask, yet it does no cleanup. It is the polling loop: it sends command 1349 with the log path and reschedules itself every 250 ms. The directory-picker builder also has the opaque name fb1. I want names that say what these things do, with comments kept in step, and no change in behaviour, so that the activity's lifecycle is easier to follow.

Right now SnifferActivity holds a Runnable field named cleanupTask, built as a SnifferPollTask. That task's run() sends command 1349 with activity.logPath and posts the field back onto activity.handler with a 250 ms delay, so it is a self-rescheduling poll. onDestroy removes it with handler.removeCallbacks, and the comment there talks about stopping the "cleanupTask". The name makes it look like teardown work when it is the main loop. I'll rename the field to pollTask, which matches the class it holds. I'm keeping it a package-visible field because SnifferPollTask reads it by name to reschedule itself, so that file's reference and comment have to change as well. Anything else in the project that touches the field by name still needs a look before I'm done. In the same pass I'll rename the local FileDialogBuilder fb1 to builder. It's used only inside that click branch, and the setup calls stay in the same order with the same arguments.

Nothing about timing or lifecycle changes: the same 250 ms delay, the same command, the same removal in onDestroy. The risk is a stale reference that won't compile, not a change at run time, so a build plus the existing sniffer behaviour is the check. If I add a test, it should pin that destroying the activity leaves no pending pollTask on the handler.